The phone-login binding class in the meta module does not compile. It refers to its layout and view IDs through `R$layout` and `R$id`, which do not resolve as ordinary Java source references. It also imports `SeparatorPhoneEditView` from a `com.soltetec.widgetmeta.text` package that does not appear to be where that widget lives. Other hand-kept binding classes in the user, widget, meta and liveroom modules have the same problem. The binding should build against the module's normal `R` class and the shared phone-input widget, and its behaviour should stay exactly as it is today.

`LayoutLoginByPhoneBinding` inflates `layout_login_by_phone` and, in `bind`, looks up ten children one by one: `et_phone`, `et_verify_code`, `input_layout`, `layout_login_agreement`, `ll_code_container`, `ll_phone_container`, `tv_get_code`, `tv_login`, `tv_top_prompt` and `v_divider_code`. Before each lookup it assigns the resource ID to `id`. If any lookup returns null, it breaks out of the `missingId` block. Along the way it casts the root to `LinearLayout` and hands the included agreement view to `LayoutUserLoginAgreementBinding.bind`. That logic is fine. What breaks the build is how it names things.

Every resource reference goes through `R$layout` or `R$id`, imported as if they were top-level classes in `com.soltetec.meta`. In source code, a resource nested class is reached as `R.layout` or `R.id`. The `$` form probably fails to resolve when this file compiles against the generated `R`. The widget import has the same kind of problem. `com.soltetec.widgetmeta.text` looks like a wrong package. The other login-by-phone binding in the user module is also being pointed at `com.soltetec.widget.text.SeparatorPhoneEditView`, so that is probably where the shared widget lives. I still need to confirm that the class really sits there and extends a view type that `findChildViewById` can return.

My fix is to import `com.soltetec.meta.R` once and write `R.layout.layout_login_by_phone` and `R.id.*` everywhere. I considered importing the nested `R.id` class directly, but `bind` declares a local `int id`. Inside the method, a qualified name like `id.et_phone` would be read as a field access on that int variable rather than as the imported type, so that approach would break. I also considered fully qualifying every reference inline. It works, but it is noisy. A single `R` import keeps the file in line with the other binding classes.

The rewrite has to be purely mechanical. The order of lookups stays the same. The null checks and `break missingId` stay. The root cast to `LinearLayout` stays after `ll_code_container`, so a missing ID among the lookups before it is still reported before a wrong root type would cause a `ClassCastException`. The agreement binding is still called before the missing-ID handling, so its exceptions still propagate as before. `v_divider_code` stays typed as a plain `View`. The resource names themselves do not change, so the XML needs no edits.

The same `R$id`/`R$layout` pattern appears in sibling bindings, such as `ActivityVerifyAccountBinding` in the user module, `CommonDividerBinding` and `KeyboardPreviewLayoutBinding` in the widget module, several meta player and home bindings, and `LiveRoomVideoTipsViewBinding` in liveroom. Each one needs the same treatment, using its own module's `R`, so the build as a whole goes through. I should search the project for any remaining `R$` references rather than trust that the list is complete.

For testing, the main check is that the meta module compiles. Beyond that, an instrumented or Robolectric test can inflate `layout_login_by_phone` through `inflate` and assert that every field is non-null and that `getRoot` is the `LinearLayout`. A second case should bind a root that lacks one of the IDs, for example `tv_login`, and confirm that `bind` still throws, as it did before. That shows the resource rename did not disturb the missing-ID path.